The Audio19745 and Audio19746 tests each repeat the same steps to simulate a screen rotation while a track's tags are read in the background. Keeping two copies makes them drift and makes new screens tedious to cover. The rotation setup should live once in the shared test host.

Today both aRotationWhileTheTagsAreReadStillShowsTheTrack tests open the track-info context entry on row 0 through AppHost.contextMenu. Each then saves instance state into a Bundle, drives the controller through pause, stop and destroy, and builds a fresh activity of its own class from the old intent and the saved state. Finally each calls showDialog(3) by hand, because Robolectric does not re-show the progress dialog the way the platform would. The only difference between the two is the activity class literal. I'll move this into AppHost as a generic static helper that takes the ActivityController and returns the new screen. It takes the class from screen.getClass(), which needs an unchecked cast to Class<T>. That is why the method carries @SuppressWarnings.

The explanatory comment about the re-shown dialog moves onto the helper, so the two test methods lose their own doc comments. The callers assign the returned screen and keep their polling loops on showingTrackInfo and host.run unchanged. I'm not adding a new test. The existing rotation tests in both classes are what pin down that the refactor keeps the behaviour: the track info must still appear after rotation.